The Koin factory definitions for the thresholds and card screens do not build. Dependencies are resolved through a scope method `c`, which is unclear and does not match the public Koin `Scope` API. The Android context comes from `AndroidKoinKt.androidContext`. Several Kotlin runtime and Koin types these classes use, such as `Lambda`, `Function2`, `Intrinsics`, `Reflection` and `ParametersHolder`, are not imported. The definitions should compile against the Koin and Kotlin libraries the project uses. They should resolve the same dependencies as today, without changing behavior.

Today `ParentChildResultDefinition` is a `Lambda` that implements `Function2<Scope, ParametersHolder, ...>`. Its `invoke` fetches `Scheduler`, `TagManager` and `ThresholdsUseCase` by calling `factory.c(...)` with a Kotlin class reference and two nulls. It reads `StringIds.BRAND_BUILD_VARIANT` through `AndroidKoinKt.androidContext(factory)` and null-checks the result with `Intrinsics`. The class relies on `Lambda`, `Function2`, `Intrinsics`, `Reflection` and `ParametersHolder` without importing them. The short name `c` is not part of the documented Koin `Scope` API, so it needs to become the real `get(KClass, Qualifier, Function0)`. The Android context extension lives in `org.koin.android.ext.koin.ModuleExtKt`, so it should be called from there.

I could add a local helper or wrapper that exposes `c`. That would hide the mismatch instead of fixing it, and every definition would still depend on an API nobody can look up. Calling `Scope.get` directly, with the same class references and null qualifier and parameters, keeps the resolution semantics unchanged. I can make this change with confidence because each call site keeps its order and its casts. The same pattern repeats in `IncreaseDefinition`, `SelectionDefinition`, `ParentChildDefinition`, `CardStateDefinition`, `ClientFactoryDefinition`, `ConfigDefinition` and probably other definition classes. They all need the same rename of `c` to `get` and the same import block. Only this file also needs the `ModuleExtKt` import. The other definition classes still need a look for stray `c` calls or `AndroidKoinKt` uses.

Nothing about runtime behavior should change. The string is still read on every request, and a null from `getString` still throws before the presenter sees it. A test should start Koin with a mocked Android context and stub bindings for `Scheduler`, `TagManager` and `ThresholdsUseCase`. It should then resolve `ModificationLimitView` and check that a fresh instance comes back on each request. It should also check that a null brand string throws a `NullPointerException`.